The card module's API has been reworked: the card adapter, the card item view, the view command call and the `CardListHelper` lookups now go by different names. `AbsCardFragment` still uses the old ones, so it no longer fits the rest of the card code. Update it to the current card API without changing behaviour. Ad cards near the middle of the screen must still be picked up for client-show reporting. Visible cards, pre-cache videos and image lists must still be gathered. A refresh that does not add to the head must still clear the existing data first.

Today `AbsCardFragment` is typed against `CardAdapter` and `CardItemView`. `createCardAdapter()` returns a `CardAdapter`. `findCurrentDisplayAdItemForClientShow()` walks the positions from first to last visible. For each view that is a `CardItemView`, it reads the view's screen location. It then compares the vertical position against a window built from the title bar plus status bar height (`topOffset`) and the bottom bar height. When a view falls inside that window, the method reads the `AdBean` and calls `executeCommand(19, …)`. The card is collected if it has an ad, is not already in the list, and either its statistic source is not 123 or the command returned something. The other finders delegate to `CardListHelper`. The refresh path calls `removeAllData()` before `addDataList`.

The card layer now exposes `CardDataHolder` as the adapter type and `MainCardView` as the card view. Views answer commands through `handleEvent`, and the holder is emptied with `clear()`. The helper lookups are now `getVisibleCardsExcept`, `getPreCacheVideos` and `getTailCardLogos`. Related screens are moving the same way. `UserFriendsFragment` now extends `BaseListFragment` and gates refresh on `mIsRefresh`/`mIsLoadMore` instead of asking the adapter. `BoDanChannelFragment` uses `cards` and `nextPageToken` on its model. This fragment has to follow, or it will not build against the new types.

I am keeping this a straight port rather than restructuring the ad-visibility logic. The `instanceof` check, the cast, the screen-window test and the 123/command-19 condition all stay as they are. Only the type names and the method used to send the command change. The refresh branch keeps its `mIsRefresh && !mEnableCanAddToHead` condition and simply calls `clear()`. Rewriting the visibility maths at the same time would mix a rename with a behaviour change. That would make regressions in ad reporting hard to trace.

Two things need checking rather than assuming. First, the new helper names do not obviously describe the same thing as the old ones. `getTailCardLogos` in particular reads differently from "display image URLs". I still need to confirm that each returns what the old finder returned, and that the `source` argument keeps its meaning in `getVisibleCardsExcept`. Second, `handleEvent(19, …)` must still return non-null in exactly the cases where `executeCommand(19, …)` did. Otherwise cards from source 123 will silently drop out of, or leak into, the client-show list.

Other code has to move with this. Subclasses that override `createCardAdapter()` need to return `CardDataHolder`. Callers that consume the `List<CardItemView>` results of the two display finders need the new element type. The declared type of `mCardAdapter` presumably lives in the base list fragment and must match the holder. That still needs a look, as does whether `addDataList(list, mIsRefresh)` keeps the same signature on the new holder.

A test should pin down several behaviours. An ad card whose top sits inside the title-to-bottom-bar window is reported once, even if it is visited twice. A source-123 ad is reported only when command 19 yields a result. A non-ad card is never reported. On a refresh with head-insertion disabled, the holder is cleared before the new list is added. With head-insertion enabled, existing data is kept.